The profile dialog composables, starting with ThemeDialog, talk to the Compose runtime through types and methods with unclear one-letter names: a composer typed `l_2` with calls like `p`, `s`, `e`, `f`, `J`, `O`, `B` and `y`, and a scope typed `P0_2`. Nobody can tell what the restart, skip and remember logic does without a lookup table. I want this code, and the other dialogs and the toolbar alongside it, to use the real Compose runtime names (`Composer`, `ScopeUpdateScope`, and their methods). Behaviour must stay exactly the same, but the code should be readable and type-check against the public runtime API.

ThemeDialog today takes its composer as `l_2`. It opens a restart group with `p(1482319819)` and adds a flag for the handler argument, 4 or 2 from `R(themeEventHandler)`. It runs the body unless `(i2 & 11) == 2` and `s()` is true, and skips with `B()` otherwise. Inside the body it wraps a remembered selection lambda in `e(-1248383257)` / `O()`. It reads the cached value with `f()` and compares it against `l_2.a.a()`. It stores a new lambda with `J` when the handler's field reads 4. Finally it ends with `y()`, which returns a `P0_2` whose `a` method registers a re-entry closure. The logic is sound; the problem is only that none of these names say what they are.

The fix is to map each one to its public runtime meaning. `l_2` becomes `Composer` and `P0_2` becomes `ScopeUpdateScope`. Then `p` maps to `startRestartGroup`, `s` to `getSkipping`, `e`/`O` to `startReplaceableGroup`/`endReplaceableGroup`, `f`/`J` to `rememberedValue`/`updateRememberedValue`, the empty sentinel to `Composer.Companion.getEmpty()`, `B` to `skipToGroupEnd`, `y` to `endRestartGroup`, and `a` on the scope to `updateScope`. I could wrap the odd calls in local helper methods instead. But that adds a layer, and the rest of the call sites would still speak the odd dialect. Importing the runtime types directly is simpler and matches what ChristmasThemeDialog, LanguageDialog and CollapsingToolbar need too. In those files `c` becomes `changed`, `k` becomes `changedInstance`, and the toolbar's modifier type becomes `Modifier`.

The risk is changing behaviour by accident, so I keep everything else exactly as it is. That covers the group keys, the `(i2 & 11) != 2` test, the `(i2 & 14) == 4` invalidation, the `o_2.I()`/`o_2.U`/`o_2.T` tracing calls, the `0` passed to SelectionDialog, and the re-entry with `F0_2.a(i | 1)` using the original `i` rather than `i2`. The closure's cast changes from `(l_2) obj` to `(Composer) obj`. The `m0.F0_2` and `m0.o_2` imports stay. In ThemeDialog I leave the `R(themeEventHandler)` call as it is. Its mapping still needs a look, because in the toolbar `R` on the modifier maps to `changed`. The comment above the skip check still says `s()`, and I should check whether that wording stays accurate.

Beyond this file, any other caller that passes a composer into ThemeDialog, LanguageDialog or ChristmasThemeDialog must now hand over a `Composer`. So the remaining call sites probably need the same renaming, or the build breaks. Where two names collide, as with `S7.l_2` for the lambda type, I keep the full qualification so nothing resolves to the wrong type.

For tests, the build itself is the first check: every call must resolve against the runtime API. Beyond that, a composition test should confirm three things. The dialog's body is skipped when the handler argument is unchanged and the composer is skipping. The remembered `onSelected` lambda is the same instance across recompositions with the same handler and is replaced when the handler changes. Invalidating the scope re-runs ThemeDialog with the same handler and the selection still reaches `getOnThemeSelected()`.